After changing the phone number in the input screen, the app clears its activities, sends the user to password login and asks them to log in again. It then still saves the stale user profile back into the cache, so old account data survives the logout. Separately, the countdown timer keeps firing after the screen is closed. After a phone change, nothing should be re-saved, and the timer should stop when the screen goes away.

In the success handler, the phone branch calls App.clearActivity(), starts PwdLoginActivity and shows the "please log in again" toast. It then falls through to the shared tail, which calls CacheUtils.saveUserDetailsInfo(this, infoBean) and finish(). The existing comment even says the save happens "even after the caches were cleared in the phone branch". So the old user details are probably written back after a forced re-login, which defeats the clearing. The cleanest fix is to finish and return inside the phone branch. The name and email branches still reach the shared save. I'm keeping the if/else chain as it is and not moving the save into each branch, and I'll reword the comment.

The timer is scheduled with a 1000 ms period for the verification countdown, but nothing cancels it. If the user leaves mid-countdown, it keeps posting work for a dead activity. I'll override onDestroy to cancel the timer when it isn't null, since it is only created once a code is requested. A test should check that a phone update leaves no saved user info and that destroying the activity stops the countdown.